Requests to the ぼくまか.com service report failures as successes. If the HTTP call throws, or the server answers with a status other than 200, the result handed back to the handler still says success, with no error text. Callers cannot tell a failed request from an empty one. The progress dialog also appears before an earlier request has finished. Failures should come back as failures with a useful message, and only one dialog should show at a time.

Today `request` shows the "Please wait..." dialog first. After that, if a request is already in flight, it halts it and spins on `_isRunning` until the worker clears it. So a second dialog is shown while the old request is still finishing, and that request's cleanup then dismisses the dialog too. I'll move the show call to after the busy-wait. Also, `_isRunning` is a plain boolean written by the worker thread and read in a tight loop on the caller. Without `volatile`, that loop may never see the change, so I'll mark it volatile. `_halt` has the same cross-thread pattern. I'll leave it for now, though it probably deserves a look.

In the worker, the catch around `httpClient.execute` swallows everything. The code after it only sets `ret = false` when reading the body fails. A thrown exception or a non-200 status leaves `ret` true, with an empty json and empty exception. I'll set `ret` and `exception` in that catch. I'll also add a branch for a non-null response whose status isn't `SC_OK`, using the status line text as the exception. When execute throws, `httpResponse` stays null, so the catch alone covers that case. Tests should check three things. A thrown execute gives ret false with the exception text. A 404 or 500 gives ret false with the status line. A 200 with a bad body still fails as before.